The main screen calls its libraries through short, unclear method names: EventBus construction and posting, Rx subscribing and activity binding, adding to and clearing the subscription set, showing dialogs, setting the toolbar and its title, the pager callbacks, and Timber logging. These names don't match the libraries' documented APIs, so the code is hard to read and can't be trusted to build or to hook the right callbacks. Please make the main activity use each library's real, documented method names, with the same behaviour as today.

The activity builds its EventBus with `EventBus.b().a()`, posts events with `eventBus.a(...)`, binds Rx work with `AppObservable.a(...)` and subscribes with `.a(...)`, adds to and tears down its `CompositeSubscription` with `subscriptions.a(...)` and `subscriptions.a()`, shows the dialog with `fragment.a(S(), "dialog")`, installs the toolbar with `a(toolbar)`, sets titles through `X().c(...)`, and logs with `Timber.a(...)`. None of these names say what they do, and they don't look like the methods these libraries publish. Other classes already use real names in places. The settings activity calls `getSupportFragmentManager()` and `subscriptions.clear()`, and the list fragment calls `getActivity().getSupportFragmentManager()`. So the main activity is the odd one out.

I'll map each call to its documented counterpart by what the surrounding code is clearly doing. Building the bus becomes `EventBus.builder().build()`. Every bus call that takes an event becomes `post`. The Rx transformer uses `AppObservable.bindActivity`, and the chain ends in `subscribe`. The composite uses `add` when a subscription is stored and `clear` in `onDestroy`. The dialog opens with `show(getSupportFragmentManager(), "dialog")`, the toolbar goes in through `setSupportActionBar`, and titles go through `getSupportActionBar().setTitle(...)`. The pager adapter also gets `getSupportFragmentManager()`. For the Timber lines in the service callbacks, the debug-level `Timber.d` is the reasonable reading for connection trace messages.

For teardown, `CompositeSubscription` offers both `clear` and `unsubscribe`. I'm choosing `clear` because it matches what the settings activity already does. It also unsubscribes everything held without putting the composite into a terminal state. In `onDestroy` either would end the in-flight requests, so staying consistent with the other classes wins.

The pager listener is the part where a wrong name changes behaviour and doesn't just read badly. It calls `super.b(position)`, so it extends a listener base class, probably the simple page-change listener. The methods `b(int)` and `a(int)` need to be the real `onPageSelected` and `onPageScrollStateChanged`, or the title and add-item updates may never run when the user swipes. The body stays as it is. Page 0 shows the key-list title and makes `menu_add` visible. Pages 1 and 2 set the notifications and settings titles and hide it. The `optionsMenu != null` guard still matters because swiping can happen before `onCreateOptionsMenu`. The same renaming of pager and image-target callbacks is needed in the Dravilia2 activity, and the list fragment needs the swipe-layout and Picasso tag calls renamed. Any further callers still need a look.

Ordering has to survive the rename exactly. In the profile load, `user = newUser` is assigned before `UserProfileChangedEvent` is posted, so handlers calling `getCurrentUser` see the new profile. In the notification reload, `NotificationsReloadStartedEvent` goes out before `Robot.fetchNotifications`, and the finished event carrying `success` is posted before `updateNotificationBadge()`. The read path still posts `NotificationsReadEvent` only after `markAsRead` and `saveNotifications`, and breaks after the first matching id.

A test should swipe through all three tabs and check the action bar title and the visibility of `menu_add` on each, including before the options menu exists. It should check that a subscriber on the bus gets the reload-started event before the finished event, and gets the profile event with the new user already in place. It should check that the compatibility dialog appears under the "dialog" tag, and that pending subscriptions are released in `onDestroy`. Mostly, the project should build against the published library artifacts without any of the short names left.